The UI test helpers are split across two classes that both offer the same kinds of helper: gathering a view's texts, fetching list rows, following started screens. Tests pick one or the other at random. Each helper should have one home, so screen tests read consistently and only one copy has to be maintained.

Right now CounselingRecordActivityTest checks the tag card by calling ScreenViews.texts on R.id.cardview_tag and expects "個別諮商". Other screen tests get the same joined-text output from ModuleHome.texts. Meanwhile row lookup and next-activity helpers are also split, with some tests using ModuleHome.row and ModuleHome.next and others using ScreenViews.bound. Having near-identical helpers in two places lets them drift apart. I am settling on ModuleHome for text collection and ScreenViews for row and navigation helpers, and probably dropping the duplicate texts from ScreenViews once nothing calls it.

In this file the fix is small: swap the import from ScreenViews to ModuleHome and call ModuleHome.texts on the tag view. The expected string stays the same, so the test should keep checking the same output. I still need to check that both versions of texts join children with the same " | " separator and handle single TextViews the same way. Otherwise assertions like "個別諮商" could break quietly. The other tests that use texts (EduMap, Counseling, EduPmp, LeaveAgent) need the same switch, and DownloadListActivityTest moves its row and next calls to ScreenViews.